Several job tests write files and folders at fixed absolute paths, for example under /Users/jdoe, /Volumes/MYPASSPORT, testcases/ and the job output folders. Each test has its own way of tidying up afterwards, and some leave things behind. In the metaevent jobs test, the file a job writes into an output folder is never removed if that folder already existed. These leftovers build up on shared machines and can change later runs. Every test should remove exactly what it created and leave anything that was already there untouched, and all the tests should do it the same way.

Right now MetaeventJobsTest keeps its own list named made. Its dir() walks up from the requested path to find the topmost folder that does not exist yet, calls mkdirs, and records that top folder. copy() records the target file only when it is new. cleanup() then removes the recorded entries in reverse order. The gap is in only(): it lists the folder a job wrote into and returns the single file, but never records it. When that folder already existed, the job's output survives the test. VoeventgenJobsTest and IngestTest repeat the same idea by hand with madeTop flags, and each does it slightly differently.

I will move the bookkeeping into a small shared class in the ingest package, so every test uses it: dir() and file() record only what they create, and clean() removes those entries in reverse order and then empties the list. The existing logic in MetaeventJobsTest already does the right thing, so I am lifting it rather than rewriting it. That keeps the rule that nothing present beforehand is deleted. MetaeventJobsTest's dir() and copy() become thin wrappers, and cleanup() calls clean().

For only(), I pass each listed file through made.file(), which records it if it is new. The trouble is that the file already exists by the time only() sees it, so the existence check inside file() will not record it. This probably needs a closer look. The other tests avoid the same trap by registering the expected output path before the job runs. Running the metaevent suite against an existing output folder, then checking the folder afterwards, would show whether anything is left behind. A test should also check the reverse case: clean() must never delete a folder or file that was there before the test started.